On the exam statistics detail screen, a knowledge point whose question list is empty has no regression coverage. Such entries do occur in the data. When one occurs, the screen should still load and list that knowledge point with its "题号：" label intact instead of failing or leaving the row out. I want a Robolectric screen test that feeds in a knowledge point with no questions and checks that its row appears and renders. The server fixture state must be left as it was for the other tests.

The existing screen tests open ExamStatisticsDetailActivity with a received bean and check rows in the rvList RecyclerView, for example the hint text and the CombinedChart in chartView at position 6. All of them use the fixture's knowledgeStatistics for exam 105 unchanged, and every knowledge point there probably has questions. So the case where a knowledge point's questions array is empty, and the question-number text has nothing to join, never runs. I want to pin down that this case still builds the row and does not crash or drop the entry.

Adding a separate fixture file would be heavier than needed. Instead I change the shared server state in place: in uiExamDetail, under "105", I append one knowledgeStatistics object named "集合" with fullScore 5, score 4, receiverScore 4, receiverScoringRate 80 and an empty questions array. Because that state is shared, the append has to be undone in a finally block by removing the last element, or later tests would see the extra row. I don't hard-code the row's position. I look it up in the BaseMultiItemQuickAdapter data by finding the ExamStatisticsKnowComparedBean whose bean1.name is "集合". That needs a new import of that bean type.

The test waits until the item exists in the adapter, scrolls to it, and waits for a view holder. It then asserts that tvSort reads exactly "题号：", the label followed by no numbers. That checks both that rendering survives an empty list and that no stray separator or placeholder is left behind. If the adapter currently throws or formats this case differently, the test will show it, and the binding code may need a look.